Tapping button 121 on the in-game menu does nothing. It should close the menu, rebuild the row values, reset the level into state 101, show the ad and re-apply the level config, the same way its sibling button 120 already closes the menu and shows the ad.

Today the handler for 121 sits in a nested switch further down the click dispatch, next to the case for 101. Button 120's handler sits in the upper switch, where it sets GameRenderer.screenState to 0 and calls showAd(). A tap that arrives with code -3 and id 121 probably goes through that upper switch, finds no matching case and falls out. The reset logic never runs, and the menu stays up with no ad. The lower branch likely belongs to a different button group that never sends 121.

I plan to move the whole 121 block into the upper switch beside 120 rather than copy it. A copy would leave dead code in the lower switch that could drift from the live one. The block keeps its order: screenState 0, SpriteTable.buildRowValues(), returnFlag = 1, GameLevel.resetLevel(), state 101, showAd(), applyLevelConfig(). The lower switch keeps its 101 case, which still sets screenState to 0 and breaks. The menu test should first open the menu with tapButton(101, 4), then tap (-3, 121), and assert that screenState is 0 and Main.adVisible is true.